The protected helper in TitleBaseActivity that sets the title bar's left-hand name is called `setTitle2`. The name says nothing about what it does and reads like a leftover duplicate of Activity's own `setTitle`. Every screen that shows a title calls it, so the vague name spreads across the whole codebase. The helper should get a descriptive name, with no change in behaviour, and every caller should be updated.

Today `setTitle2` in TitleBaseActivity is `protected final`. It takes a String and, if `TextUtils.isEmpty` is false, finds `R.id.title_bar_title_left_name` and sets its text. A null or empty title leaves the previous text alone, as its doc comment says. MainActivity calls it on each tab switch ("首页", "监护", "爱心小屋", "健康", "积分"), and many other activities call it once in onCreate. The trailing "2" hides that it writes to the left title view, not the Activity's window title. I'll rename it `setTitleName` rather than add an overload or alias. Keeping `setTitle2` as a deprecated wrapper would leave two names for one thing, and the method is final and protected, so only subclasses and same-package classes in this project can call it.

The body and the empty-string guard stay exactly as they are. That guard matters because MyWebActivity passes a title from outside, and ChoiceSchoolActivity and SelectSchoolActivity pass a city name or fall back to "学校选择". Every subclass call site has to move in the same change, or the build breaks, so I'll search the whole project for `setTitle2`, including files not yet visited. There's no logic to test. Compiling with no remaining references is the real check. A quick UI check that the tab titles still switch in MainActivity would confirm the behaviour holds.